This activity's code is cluttered with casts and explicit unboxing calls that the compiler and IDE flag as redundant: views cast to View when the lookup already returns a View, Integer tags unwrapped by hand before comparing with zero, and a quantity cast to int just before being turned into text. The warnings hide the ones that matter and make the code harder to read. I want these spots simplified so the warnings go away, with no change in behaviour: the same views bound, the same case/piece counting, and the same text in the case column.

In the order-sheet setup, leftView and rightView are fetched with findViewById on llOrderSheet and then cast to View. findViewById already returns a View, so that cast does nothing and is the simplest warning to clear. The TextView and LinearLayout lookups nearby keep their casts, because those narrow the type.

The four quantity handlers, good and bad, cases and pieces, all read the tag stored under R.string.qty_cs or R.string.qty_pc, cast it to Integer, call intValue() and compare with 0. That decides whether to add caseValue to csCount or pcsCount, or to take off the earlier auditorCSQuantityGood/Bad or auditorPCQuantityGood/Bad first. Comparing a boxed Integer with the int literal 0 unboxes it anyway, so the intValue() call is redundant. The cast to Integer must stay: getTag returns Object, and without it the comparison would not compile, or would become a reference test. One edge case keeps its current behaviour: if the tag were ever null, both forms throw a NullPointerException when unboxing, so nothing changes there. I am not turning this into a null check or a default value. That would be a real behaviour change, and it does not belong in a cleanup.

The last spot is in the list adapter's getView, where holder.tvCase gets "" plus tddo.quantityLevel2Temp cast to int. The next line builds tvPC from quantityLevel3Temp with no cast, which suggests both fields are ints and the cast is just leftover. This is the one place where dropping a cast could change what users see. If quantityLevel2Temp were a float or double, concatenation would print something like "3.0" where the screen now shows "3", and fractions would appear instead of being cut off. So before I remove it, I need to check the field's declared type on the data object behind tddo. I only remove it if it is an int. If it is a floating type, the cast is doing real work and stays.

Nothing outside this activity has to change. These are local expressions, and the fields and tags keep their types. I am not touching the other casts to CustomEditText in the same handlers, which narrow a View and are needed.

A test should pin down that the counting logic is unchanged. With a zero tag, entering a case or piece value adds it to the running count. With a non-zero tag, it replaces the previously recorded good or bad quantity. Both paths should be checked for cases and pieces, in both the good and bad handlers. For the adapter, a row with a known quantityLevel2Temp should show the same integer text in the case column as before. If the field's type allows it, a value that would show a decimal point should confirm that none appears.